When the visit reason picker returns to search input collection, the triage key for the guided search that the user picked is discarded. Only the insurance selection step runs again. The search should carry the picked triage key, so that what follows the pick matches the guided search the user chose.

Today the first launcher, `resultLauncher`, ignores the `ActivityResult` completely. On any return it launches `viewModel.insuranceSelectionJob(null)` on the view model scope. The pick itself is in the session, but the guided search's "triage-key" extra in the result intent is never read, so `uiState` keeps whatever `triageKey` it had. ActivityResultHandler already reads that extra in the same way, so I follow that convention rather than inventing another channel.

I read the key only when the result code is `RESULT_OK` or 2223, since those are the returns I treat as a real pick. If the data or extra is missing, or the string matches no `TriageKey.value`, I fall back to `TriageKey.UNKNOWN` instead of leaving a stale key. The insurance selection job still runs on every return, as before. I also update the doc comment. A test should check that a known key, an unknown string and a missing extra each set the right state, and that a cancelled result leaves `triageKey` unchanged.